In Corporation's comparison method, the local variable holding the other object's value is named by adding "2" to the field name. For a field that already ends in a digit this reads badly: the other corporation's address1 becomes "address12", which looks like an unrelated field. I want a naming scheme that cannot blend into a trailing digit, used the same way for every sortable field, so the method reads clearly. Sorting behaviour must stay exactly the same.

The method switches on sortField. For each case it reads this corporation's value: name, description, parentId, ownerId, ownerGroupId, parentPath or address1. It reads the same value from other_ cast to Corporation and returns compareTo of the pair with subField_. A NotFoundException is caught around the whole switch. The logic is correct. The trouble is only the names. Putting "2" after the field name works while names end in a letter, but address1 turns into address12. A reader can take that for a twelfth address field, or for a field that might really exist on the class. Each case is its own block, so nothing clashes at compile time. It is purely a readability trap, and it will come back for any later field ending in a digit.

I'll switch the suffix to "X" in every case, not just FIELD_ADDRESS1, so the pattern stays uniform and never joins with a trailing digit. I considered "Other" or "_2". "Other" is longer and makes lines like ownerGroupIdOther heavy. An underscore suffix probably doesn't match the camel-case style used here. "X" is short and plainly not part of the field name. It does sit next to the catch variable x, but that is in a different scope and differs in case, so I accept it.

Nothing else should need to change. Only locals inside the case blocks are renamed, and the calls and return values stay the same. Other entity classes probably use the same "2" pattern and are worth a look for consistency. For tests, existing sort tests should pass unchanged. A check that sorting by FIELD_ADDRESS1 and FIELD_NAME still orders corporations as before would pin down that behaviour is untouched.